The WebView client and chrome client helpers, CustomScheme and CustomWebChormeClient, live nested inside BaseActivity, so they are tied to that class. They should become standalone classes in the base package that any screen can use. This event page must still compile and keep reacting to page loads and errors as it does today.

Right now this activity overrides onServerPageError and onServerPageFinished as protected. The error hook only delegates to super. The finish hook runs checkWin and, when mExtend is set, resends the message token with the fixed sample values. Once CustomScheme sits in com.ss.galaxystock.base as its own class, it has to call these hooks on an activity reference it is given. So BaseActivity's versions probably become public. Java does not let an override narrow visibility, so both overrides here must become public too. The other event, join and information screens need the same change.

This file probably refers to the helpers by the unqualified names it used to inherit from BaseActivity. It therefore needs explicit imports of CustomScheme and CustomWebChormeClient from the base package. Where that usage sits still needs a look. The bodies of both hooks stay exactly as they are. A test should check two things. Every page finish, including loads started inside the WebView, still triggers checkWin and, with mExtend set, the token send. An error still reaches the base handler.